The voucher fragments observe their LiveData through a generic LiveDataObserver that takes an integer key and a handler. That observer should be replaced with a fragment-specific observer type in the app's injection package, so the collect-all result in the coins fragment is delivered through the same path as the other voucher screens.

Right now YourVoucherCoinsFragment wires the collect-all LiveData (liveData2) to a CollectAllResultHandler through new LiveDataObserver(9, collectAllHandler), tied to the view lifecycle owner. The meaning of the integer argument is unclear. It probably selects a dispatch branch inside the observer, so I keep 9 as it is. Only the observer class becomes the fully qualified app.injection.FragmentLiveDataObserver. The lifecycle owner, the handler and the ClaimResultHandler wiring that follows stay exactly as they are.

YourVoucherVoucherFragment gets the same swap, keeping 11 with its ErrorAction, so both fragments move together. I still need to check that FragmentLiveDataObserver accepts an int and a handler, and that it treats 9 the same way the old observer did. A test should confirm that posting a value to liveData2 still reaches CollectAllResultHandler, and only while the view lifecycle is active.